In the refer-a-friend screen, the methods that the referee HTTP callbacks use to report back have misleading names. One is named as if it hands back a coin count, and the other has a vague generic name, yet both actually pass a server status code. Rename them so the callback code reads truthfully and nobody mistakes a status for a number of coins.

InsertRefereeCallback reports its outcome through ActivityReferApp.postCoinUpdate. On success it passes the "status" int from the JSON response. On a parse exception it passes parseErrorCode, and in onError it passes failureCode. None of these is a coin count, yet the parameter is named coinsEarned, and the value goes straight into coin.ReferMessageTask. ReadRefereeCallback has the same issue with postUpdate(int count), which feeds coin.HideReferViewTask. The fix is a pure rename: postCoinUpdate becomes postReferResult(int status), and postUpdate becomes postRefereeStatus(int status). Behaviour stays the same, and both still post to G.handler.

I'm renaming rather than adding wrappers or keeping the old names, so that no misleading alias survives. The methods are final and package-private, so their callers are probably only these two callbacks. I'll still search the package for any other callers. Because nothing changes at runtime, a test only needs to confirm that each callback passes its status, parseErrorCode or failureCode through unchanged. While in onCreate, I'll also drop the redundant Toolbar cast.